On the anniversary widget, the branch that marks a widget as expired and the NEW_DAY branch both push a RemoteViews holding only a few changes. The home screen then loses the rest of the widget's content. These updates should change only what they touch and keep everything else intact.

In the expiry branch, the code builds a fresh RemoteViews and calls dealWidgetOverDue. The comment there says only the expiry state is set and the rest is not rebuilt. The NEW_DAY branch likewise sets a few fields, such as tv_day_count to "— —" in one case. Both then call AppWidgetManager.updateAppWidget, which replaces the widget's whole RemoteViews. Text, images and click intents that these views never set are probably lost. Using partiallyUpdateAppWidget merges the actions into the existing views, which matches the intent of the comment. The other fix, rebuilding the full layout in each branch, would repeat the normal update logic.

One edge case: a partial update only works if the host already has a full RemoteViews for that id. A widget that has never had a full update could show an incomplete layout. I'd also check whether the id extra defaulting to 0 can reach this code. A test should confirm that after an expiry or a day change, the untouched views and their click actions stay the same.